The cells in app.home.asset.cell, starting with CandidateHeaderCell, are hard to read and maintain. They extend the recycler library's cell base class and implement its update interface through unclear one-letter names such as p.a, p.b, l_2, i, e, b, a, c and l. They look up views through a separate ResourceIds holder instead of the generated R ids, and they call a Kotlin string helper by an opaque name. I want these cells written against the library's and Kotlin's readable public names, with R.id lookups, and with exactly the same runtime behaviour.

Today CandidateHeaderCell extends com.jaychang.srv.p.a<TokenSortViewModel>, implements com.jaychang.srv.l_2 and keeps a com.jaychang.srv.p.b holder. Its bind method is called i. It reads the item through c() and sets it through l(). It gets the root view through holder.a(), finds views by ResourceIds.txtType and ResourceIds.containerHeader, and capitalizes the label with kotlin.h0.k_2.s. Nobody can tell from these names which override is which. That is the real problem, because a wrong guess is easy to make and hard to spot.

I'll switch each reference to the library's named API. The base class becomes SimpleCell, the interface becomes Updatable and the holder becomes SimpleViewHolder. The methods become onBindViewHolder, getLayoutRes, areContentsTheSame, getChangePayload, getItem, setItem and getContainerView. Views are found by R.id, and the label goes through StringsKt.capitalize. I prefer this to keeping ResourceIds as a thin alias layer: R is already imported for R.layout.item_candidate_list_header, so a second id holder only adds indirection. The same treatment applies to WithdrawalListCell, WithdrawalCell and HomeLabelCell, so the package reads consistently. In those cells the Kotlin intrinsics, Triple and ContextCompat also get their public names. Once nothing uses ResourceIds, it may be removable, but I still need to check for other users first.

One risk needs care. onBindViewHolder carries no @Override annotation. If its name or parameter types don't match what SimpleCell declares, it would quietly become a new method and never be called. So I must confirm the signature matches the base class, and the same for getLayoutRes, areContentsTheSame and getChangePayload. I also need to confirm that the old kotlin.h0.k_2.s really is the same capitalize, so the label casing doesn't change.

The behaviour must stay exactly as it is. With a TokenSortViewModel payload, the cell calls setItem first and only then reads getItem for the label resource, and the comment should now say setItem. Any other non-null payload leaves the text alone. A null payload with a null holder still throws NullPointerException. The touch listener is replaced on every bind, whatever the payload. areContentsTheSame still delegates to isSameItem. getChangePayload still calls prepareItem and returns the payload unchanged.

Besides the other cells, anything that calls these classes through the old short names has to change, probably adapters or fragments that build the cells. I'll search for them rather than assume there are none.

A test should bind CandidateHeaderCell with a null payload and check that txtType shows the capitalized label for getLabelResId. It should then bind with a new TokenSortViewModel and check that both the item and the text update. It should bind with some other payload and check that the text is unchanged. Each of these binds should leave a ScaleTouchListener on containerHeader that forwards to the callback. The test should also check that getLayoutRes returns item_candidate_list_header and that getChangePayload returns its argument. Above all, it should prove that onBindViewHolder is actually invoked by the library.